On the custom promotion detail screen, the price in the subscribe dialog always comes from the locally stored plan, so it can be stale or wrong next to what the support check just returned. The support check is also started from a separate thread even though its result updates the screen. The dialog should show the latest plan data, and loading should stay reliable.

Right now onCreate assigns MOBILE_NO and then starts a plain Thread whose only job is to call checkSupportTTValue. Its onSuccess callback dismisses Make.ProgressDialog, hides llLoading and shows btnSwitch depending on getSupportBasicInternet. The request client probably already runs asynchronously, so the extra thread adds nothing. Worse, it means any dialog or view work done before the request is issued happens off the main thread, which is fragile. Separately, mLocalPlan is filled from AccountManager's stored plan and never refreshed, so the response's AccountBalanceV2Entity is thrown away for pricing.

I'll call checkSupportTTValue directly on the main thread and set mLocalPlan = response in onSuccess. Until the response arrives, or if it fails, the stored plan still supplies the price. One ordering detail needs a look: mLocalPlan is assigned from getLocalPlan after the check is started. That only works if the callback always arrives later; a synchronous callback would be overwritten. MOBILE_NO must still be set before the call, and I'll update the comments. A test should check that the dialog shows the response's price after success and the stored plan's price before it.